When a row is tapped in the star voice detail list, the click handler looks up the tapped row and its item in two separate places. The play/pause decision and the playback that follows should always act on the same row, read once at the moment of the tap.

Right now the handler casts v.getTag() and indexes infos once, only to read isPlay into wasPlaying. Then it clears every row, bumps the counter and maybe calls AppUtils.ads(context). After that it reads the tag and the list a second time to get clickPosition and clickInfo. These should normally agree. Still, the pause check and the play action come from two lookups with an ad call between them. That is fragile and hard to follow. I will take clickPosition and clickInfo once, before the clearing loop, and derive wasPlaying from clickInfo.

Holding clickInfo early does not dodge the reset. It is the same object, so the loop still sets its isPlay to false and its progress to 0, as it does for every row. Only the boolean wasPlaying keeps the state from before the tap, which is why a tap on the playing row still pauses it. The seekbars.get(clickPosition) lookup stays where it is and now uses the index captured up front. A test should check three things. Tapping the playing row pauses it. Tapping another row starts that row and clears the rest. The even-count ad call still happens.